In the bed-ordering screen's picker dialog, both the row-building adapter and the item-click handler store the picked list element in a local called `object`. The name reads like a type and says nothing about what it holds. It should be renamed to something that reads as "the selected list entry", with no change in behaviour.

Two anonymous callbacks in the picker dialog each pull `list.get(position)` into a local named `object`. One callback inflates `item_menu_bed` rows and the other handles `onItemClick`. Each then checks `instanceof Dict` and shows either `getValue()` or `toString()`, with the row adapter writing to its own `textView` and the click handler writing to `tv`. A variable named `object` next to the type `Object` is noise and hides that it is an entry from the list. The same cleanup is going into the adapters that round-trip through Gson, where `patientStr` and `nurseStr` become names that match their contents. So I am renaming the local here to `entry` in both callbacks.

The rename only touches locals scoped to each callback method, so nothing outside them can refer to them. I keep the `Dict` check and both setText branches as they are. I also leave alone the choice to read from `list` rather than the `item` parameter in `onItemClick`. There is nothing new to test. Existing behaviour should hold: a `Dict` row shows its value and any other element shows its `toString()`.